The card collection widget is moving from hand-built Android views into a ComposeView, so its tests can no longer find cards, labels or tap handlers by walking the view tree. Tests need a shared way to see what a Compose widget actually exposes, meaning its texts and tap targets as a user or screen reader reaches them, so they can still check labels and route-link taps.

Today the card collection test reaches into `CardCollectionWidget.cards`, casts children to `MaterialCardView` and `FrameLayout`, and picks out `TextView`s. Once the widget renders through a `ComposeWidgetBinding`, none of those views exist; the content lives inside the ComposeView's single child, the Compose root. The shared test helper file already holds helpers like `favorites` and `clearedFavorites`, so it is the natural home for a small Compose inspection helper, and other Compose widget tests can reuse it too.

I cast the ComposeView's first child to `RootForTest` and ask its `semanticsOwner` for all semantics nodes with merging enabled. I use merged nodes, not unmerged ones, because a card's image, label and click action collapse into one node, which is what a tap or TalkBack reaches. An icon-style card has no visible label, so its text comes from its accessibility name, probably through a content description; I only read `SemanticsProperties.Text`, so that case may need a separate check. I add a `text` extension that joins a node's texts and returns an empty string when it has none. The test should then find the card nodes, check their texts, and invoke `SemanticsActions.OnClick` to confirm that the route link opens after the main looper idles.